The activity setup helpers in PostJobAty carry misspelled names, intiView and prepraView. Sibling activities misspell them in other ways too, such as intnView and intnview. They should be spelled consistently and correctly across the job-posting and VIP screens, so the code reads clearly and searches for the view-setup step find every screen.

Right now PostJobAty's onCreate calls intiView, which binds the section RelativeLayouts through findViewById. It then calls prepraView, which attaches this activity as the click listener on each layout. Both are private, so the rename stays inside the class. I only need to keep the two calls, their order, and the method bodies the same. The edit-mode check that follows relies on the views already being bound, so initView still has to run first.

I'm doing the rename across the related activities in one pass instead of only here. Otherwise the spellings keep drifting. The sibling activities have intiView, intnView and intnview, plus prepraView in several of them. QYCenterActivity's intnview is public, so I should check that no other class calls it. Nothing about behaviour changes. A build plus a quick open of each screen, making sure clicks and field reads still work, is the right check.